In HorseStats's onEnable, the listener registration goes through a local PluginManager variable that is used only once, and this needs an extra import. I'd like that step tidied into a single expression so the enable logic is shorter. Startup behaviour should not change.

Right now onEnable calls CommandManager.registerCommands(), then stores this.getServer().getPluginManager() in a local pluginManager. It then registers a new HsPlayerListener against this plugin and logs "[HorseStats] Enabled." The local is read only once, and it is the only reason the org.bukkit.plugin.PluginManager import exists. Nothing else in the visible code uses that type, but I still need to check the rest of the class before dropping the import.

I'm inlining the call chain rather than keeping the variable or caching the manager in a field. Nothing else in this method needs the reference, and a field would add state for no benefit. The order stays the same: commands first, then listener registration, then the log line. There is no new edge case, since getServer().getPluginManager() is called at the same point as before. A useful check is that the listener is still registered and the enable message still logs when the plugin starts.